The task classes that react to page signals still use an annotation attribute named `a` for their task and signal names. The name is unclear and does not match how the annotations are now meant to be written. The page's intent service is also reached through mixed entry points: `startActivity`, `startActivityForResult` and `route`. Every task, including the trip-list click handlers, should name its task and signals the same clear way and open pages only through the service's `handle` and `handleForResult` calls. That gives the routing layer one path to maintain, and page opening and signal dispatch stay exactly as they are today.

In this class, `@TaskName(a = "click")` names the task and each handler carries `@TaskMethod(a = ...)`. There are six handlers: poi list item, topic view item, scene view item, deal list item, hot place grid item and hot place all destination. Two of them open pages through the `IntentRouterService` obtained from `pageModel.getService("intent", ...)`. `handlePoiListItem` calls `startActivity` for the flagship travel intent and then returns, so the detail page does not also open. `handleHotPlaceAllDestination` calls `startActivityForResult(intent, 0)`. Other tasks reach the same service through `route(intent)` and `route(intent, 0)`, so three spellings exist for the same two operations.

The cause is naming, not behaviour. `a` tells a reader nothing. The service's navigation methods also grew under different names in different places. I am aligning on `value` for the annotations and on `handle` / `handleForResult` for the service. I am not keeping `a` or the old method names as aliases. Two names for one thing is exactly the drift this cleanup removes. An alias would let new tasks keep using the old form and would split any lookup into two branches. I am writing the attribute explicitly as `value = "..."` rather than the shorthand form, so this file reads like the other tasks being updated alongside it.

The details to keep intact are small but matter. The signal strings themselves do not change, so dispatch keys stay the same. The early `return` after `service.handle(itemIntent)` in the flagship branch has to stay, or the detail page below would open too. Request code 0 in `handleHotPlaceAllDestination` stays. I am assuming `handle` and `handleForResult` start the activity the same way the old calls did. That is probably true, but the service implementation still needs a look to confirm nothing like an extra flag or a different context is involved.

This cannot land in one file. Whatever reads `TaskName` and `TaskMethod` to register tasks and route signals must read the new attribute. Every `TaskBase` subclass must switch at the same time, or it will stop compiling or silently lose its handlers. That includes `ActionBarTask`, `AppBarTask`, `ListTask` and `ClickTask`. Every caller of `startActivity`, `startActivityForResult` or `route` on the service has to move as well. I will search the whole project for the old names rather than trust my list.

A test should send each of the six signal names to this task and check that the matching handler runs. A poi list item with flagship data should produce exactly one `handle` call and no detail-page navigation. A hot place all-destination signal should produce one `handleForResult` call with request code 0 and the current place in the intent.